In the company-selection screen's listeners, Android framework calls use bare literals: the string "input_method" for the system service, the flag 2 when hiding the keyboard, and similar magic numbers elsewhere. These literals are hard to read and easy to get wrong. The code should use the framework's named constants and behave exactly as it does now.

Today the search click listener looks up the keyboard service with the string "input_method". It hides the soft input with a raw 2, and a comment exists partly to explain that 2 means HIDE_NOT_ALWAYS. That comment shows the cost: the meaning lives outside the code. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That needs a Context import, and the comment shrinks to the part that still matters, the null check on getCurrentFocus. I'm not restructuring the flow. The empty-name branch still runs the same request, and the focus guard stays as it is.

The same cleanup applies in the sibling listeners. The item click listener should use Activity.RESULT_OK instead of -1, and the scroll listener should use View.VISIBLE instead of 0. The other listeners in this package probably have similar literals that still need a look. Each replacement has the same value as the literal it replaces, so behaviour should not change. A test only needs to confirm that the search click still hides the keyboard when a view has focus and does nothing when focus is null.